Serializing a LocalLoginResult fails whenever it holds the cached login IP/port pair, because that pair cannot be serialized. The object should serialize and deserialize cleanly, with the cached IP and port still available as a pair afterwards, so saved login results can be restored.

LocalLoginResult implements Serializable, but its loginOptInfo field is a Pair<String, Integer>. The Pair type is probably not Serializable, so default serialization throws as soon as the pair is set. The pair is only derived data: existing code already builds it from cacheIp and cachePort when cacheIp is non-empty. So nothing is lost if I skip it on write and rebuild it on read. I could mark the field transient, but that changes the class's declared fields and probably its default serial version id. Instead I use custom writeObject and readObject hooks and leave the field declaration alone.

In writeObject I null the field, call defaultWriteObject, and put the value back in a finally block. That way the live object keeps its pair even if writing throws. readObject calls defaultReadObject and then rebuilds the pair with the same non-null, non-empty cacheIp check, so an empty IP still gives null. A round-trip test should cover three things: a result with cacheIp set comes back with an equal pair, an empty cacheIp comes back with null, and the original object still holds its pair after it is written.